Endpoint addresses are hardcoded as string literals at every call site, including the user-setting endpoint in SettingManager, and they point at different hosts. The wanted outcome: every request goes through one central set of endpoint definitions, so addresses stay consistent and can change in one place.

SettingManager posts user settings to the user-setting endpoint with a literal URL in two places. One call uses loadData and the other uses loadDataNoToast. Other classes post to the same endpoint with their own literals, and these point at more than one host. ReaderWebViewFragment uses a different host from SettingFragment and LeftMenuFragment for that endpoint. That drift is the real problem: a host change or a typo silently splits settings traffic. I'll route both SettingManager calls through a shared Url.USER_SETTING constant in the network package. I'll do the same at the other call sites rather than leave a local constant in each class, since a per-class constant would keep the drift. The params and the request methods stay as they are.

SettingManager also imports LogUtil from the Weibo SDK. I'll switch it to com.libs.utils.LogUtil, which SettingFragment already uses, and I still need to check that it offers the same e(tag, msg) signature. A test should check that both SettingManager methods post to the value of Url.USER_SETTING, and it should pin down which host that constant resolves to.